The common-used-words screen tags the message it posts to the chat channel with the bare number 100010. Other senders and the message router use the same kind of magic numbers. We want these command codes to come from one shared, named definition, so they stay consistent and readable.

When a doctor picks a phrase, CommonUsedWordsActivity builds an ImMessageLanguage, sets cmd to 100010, fills in mContext and message, and posts it on RxBus. Whatever subscribes to ImMessageLanguage matches on that integer. Nothing ties 100010 to its meaning, and a typo here or in a subscriber would quietly break routing. The library's message package has ImMessageCmd, which names these codes, and the common-language receiver code fits there. So I import ImMessageCmd and use IM_MESSAGE_CMD_COMMON_LANGUAGE_RECEIVER. I am not adding a local constant, because that would just be another copy.

This assumes the named constant equals 100010, which I still need to confirm in ImMessageCmd, since subscribers may still compare against the literal. The settings test that asserts on sent.get(0).cmd should compare against the same constant, and it should still check the message text. MessageRouter and CreateRxActivity get the same treatment.